The borrowed tab builds its requests with response parsers that are hard to follow. They are classes named after unrelated web-service calls, such as a languages or genres fetch or a rating call, and an unexplained number picks which parse runs. It is hard to tell what each borrowed-tab request actually turns its response into. The lending-info request also appears to pass the patron and user ids in the wrong order. I want each borrowed-tab request to parse its response in a way a reader can match to the data it loads, with the lending-info URL built correctly.

Today every request in BorrowedTabControllerImpl sets its responseParser by building a class whose name points at another service method. These are `GraphQLWebServiceImpl$getLanguages$1`, `GraphQLWebServiceImpl$getGenres$1` and `RestWebServiceImpl$rateTitle$1`, each given the service and an integer such as 14, 12 or 28. The integer picks the branch that runs, so nothing at the call site says that the patron lending-info query or the history list is being parsed. The REST lending-info call also passes patron.patronId and then patron.userId to urlProvider.fetchLendingInfoUrl. I expect that function takes the user id first, so the URL comes out with the ids swapped. I need to confirm its parameter order before relying on that.

Where the result is a single known conversion, I will call it directly in a lambda on the response body. Patron lending info goes to JSONResponseParser.jsonToPatronLibraryLendingInfo, and the history query goes to jsonToHistoryTitleListItems. This matches what LoadTitleControllerImpl now does for the library-card URL. I considered routing everything through one shared parser class with a selector, which is the pattern the current code suggests. I reject it for these cases because the selector is the very thing that hides intent. For the two remaining requests, the REST lending-info call and the GraphQL query near line 196, I keep a mapper class with a selector. I give those classes neutral names, RestResponseMapper0 and GraphQLResponseMapper, instead of names borrowed from unrelated methods.

The risky part is the selector values. Those two requests move from 14 to 9 and from 12 to 2. Both new values have to land on the same parse branch the old ones reached, or the tab gets the wrong type back or a parse failure. I have to check each mapper's branch table against the old one. The lambdas read it.responseBody, so the parser argument needs to expose that field. The imports switch over accordingly, and other controllers that use the old classes probably need the same treatment.

Tests should pin down four things. The lending-info request URL should carry userId and patronId in the positions the URL provider expects. Each borrowed-tab request's parser should return the expected type for a representative body. The history and lending-info parsers should produce the same objects as before for identical JSON. Errors thrown from execute should still go through the existing catch blocks.